The object-removal background task uses names that don't match the rest of the data model. Its fields and constructor talk about a "folder name" and a "collection reference", but the values are really a sublevel reference (used to look up the sublevel record) and a catalog reference (used to look up the catalog). Its locals have cryptic names like l, sl, ll and b. A comment about the picture path also names the wrong root. I want the names and comments to say what the values are, with removal behaviour left exactly as it is, so the code is easier to read and maintain.

Right now RemoveObjectTask takes an object name, an object reference, a folderName and a collectionReference. It looks up the object, deletes up to five picture files and counts how many really went away. It then decrements the object and personal-picture text counters on the first matching SublevelRecord and on the first matching Catalog. The folderName is passed straight to SublevelRecord.findBySublevel, and collectionReference goes to Catalog.findByCatalogReference. So the names describe the values badly: one is a sublevel reference and the other is a catalog reference. The class Javadoc and the inline comments repeat the "folder" and "collection" wording, which makes the code harder to follow than it should be.

The fix is a pure rename. I'll call the fields and constructor parameters sublevelReference and catalogReference and update the Javadoc and comments to say sublevel and catalog. The local lists get names that say what they hold: objects, sublevels, catalogs. In the completion callback I'll rename b to removed. I'm keeping every lookup, every counter decrement, the transaction block and the cancellation checks as they are. This is not the place to restructure anything, such as caching objects.get(0) or merging the five deleteFile calls into a loop. Keeping the change mechanical means a reviewer can check it line by line and be sure it does not change behaviour.

deleteFile needs a closer look. Today it declares a local String called folderName that shadows the field, so it has to write this.folderName to reach the field. Once the field is sublevelReference, I'll rename the local to sublevelFolder so nothing shadows anything and the this. qualifier can go. The path it builds stays the same: Session.currentPictureFolder, then the personal catalog folder string resource, then the catalog reference, then the sublevel reference, then the file name. The old comment says the path starts at storagePath, but the code uses Session.currentPictureFolder, so I'll correct the comment to match.

In the result handler, the existing code casts with (boolean)result, and result is a Boolean that has already been checked for null just above. A plain assignment to a boolean unboxes it the same way, so the cast adds nothing and I can drop it. The null check stays in place, so no unboxing NullPointerException becomes possible.

The main risk is outside this class. The fields are public final, so any caller that reads task.folderName or task.collectionReference stops compiling after the rename. I need to search the project for those accesses. The ObjectRemoveActivity side and whatever holds the task are the likely places. Constructor calls are positional, so they keep working as long as callers already pass the sublevel reference second-to-last and the catalog reference last. I'll confirm the argument order at each construction site, since a swapped pair would silently point the deletes and counter updates at the wrong place.

The code change itself only needs to compile. If there is a test, it should pin down behaviour that must not move. The picture path should still be currentPictureFolder plus the personal catalog folder, the catalog reference and the sublevel reference. Counters should drop by one object and by exactly the number of files deleted; if three of five files exist, they drop by three. A missing object record should still return false, and a non-numeric counter text should still make the task return false.